The recognized-text editor screen still imports BusObserverWrapper, LiveDataBus, IndicatorSeekBar, DensityUtils and AccessibilityUtils from their old app-local packages. Those classes now belong to the shared playback, AI audio kit, record-base and UI modules. Point this screen at the shared packages so it builds against one copy of each class, the same copy the other detail and record fragments use.

The editor fragment takes BusObserverWrapper from the app's own livedatabus package and LiveDataBus from bus. It takes IndicatorSeekBar from the app's view.widget package, DensityUtils from util, and AccessibilityUtils from util as well. The sibling fragments already move to com.vivo.recordplay.livedatabus, com.vivo.aiaudiokit.widget, com.vivo.recordbase.core.utils and app.ui for these same classes. If this file keeps the old imports, it either fails to compile once the old copies are gone, or it ends up on a different LiveDataBus than its peers. A split bus is the worse outcome, because events posted through one bus class would probably never reach observers registered on the other. So the fix has to update all five imports here, not just the ones that break the build.

I only retarget the imports. The call sites stay as they are, which assumes the shared classes keep the same class names and, probably, the same method signatures. I still need to check that, especially IndicatorSeekBar's listener callbacks and the BusObserverWrapper constructor. The remaining util helpers, such as DurationFormatter, EditTextUtils and ThemeUtils, stay in place because they haven't moved. A test should confirm the module compiles. It should also confirm that an event posted on the shared LiveDataBus reaches this editor's observers, for example the edits made while the mini player is seeking.